This podcast episode screen no longer compiles against the shared playback, caching, theming, ad and registry helpers. Those helpers now use one common set of method and field names across all the generated Podcast episode activities, and this screen still calls the old ones. Examples are the old playlist comparison, the old audio item date field, the old cache delete call and the old service binder field. The screen needs to build again and keep working the same way as before: playback, seeking, download progress, cache status, toolbar tinting and the details pane. That keeps it in line with the other episode screens.

This activity reaches into a lot of shared infrastructure. That includes the navigation helper, ActivityRegistry, AdLoader, ThemeUtils, AudioService, AudioCacheService, the playlist, AudioItem, TimeFormatter, CachePreferences, the blink timer class and the ServiceBinder. The helpers have been renamed to a single vocabulary, and the sibling episode activities are being moved onto it. For example, they now use isSameAs for playlist comparison, deleteCachedFile, getActivityId, loadBanner, resolveAttr with getTextColor on getThemedContext, formatProgress and formatBytes, and toProgressUnits. This file still uses names like isSamePlaylist, findId, deleteFile, pubDate, state and service, so it no longer compiles.

My plan is to do a mechanical rename at each call site and leave the logic alone. isParentReachable becomes isReachable. findId becomes getActivityId, and getName becomes getActivityName. AdLoader.load becomes loadBanner. Every isSamePlaylist becomes isSameAs. I count about ten of them, in the menu prep, isPlayingPlaylist, isCurrentTrackPlaying, pausePlayback, syncPlaybackUi, the seek listener, the progress runnable and both service connections. Both delete paths switch to deleteCachedFile. Every use of pubDate becomes date, in the share text and in the details pane. The binder field becomes serviceReference, and the playlist fields become playbackState, itemClassName and classNamePart. The Blinker type becomes BlinkHelper. On the service side, setPlayOnLoad becomes setAutoPlay, isCached becomes isPlayingFromCache, and getState becomes getPlaybackState. In the formatter, formatDuration becomes formatSeconds, the bytes-only formatProgress overload becomes formatBytes, and toProgressValue becomes toProgressUnits. The status label uses getDisplayText, and the storage check uses isExternalStorageAvailable.

A few of these renames are not just spelling, so I want to be careful with them. In startPlayback the local branch changes from isLocal() || isDownloaded() to isLocal() || isAsset(), and the next branch uses !isLiveStream() in place of !isStreamOnly(). I'm assuming these are the same predicates under their new names. If isAsset doesn't mean "playable directly without the cache", then an already-downloaded item would go down the cache path. That path should still play it through the isCached check, so the result would probably still be right. The theme lookup also changes shape. It used to take a colour from a theme resource, and now it takes the text colour from a themed context. The other activities are converging on the same call, so I'll use it here as well. The four-argument formatProgress with total bytes keeps its name, so that call stays as it is.

I looked at other ways to do this. I could add compatibility aliases in the helpers for the old names. That would keep this file untouched, but it would leave two vocabularies in place, and that defeats the purpose of unifying them. The sibling activities are being rewritten in place, so I'll do the same here.

There are a few edge cases. getActivityName still receives podcastId, which may be -1 if the registry lookup fails, exactly as before. The onServiceConnected branches keep their order and only the field and method names change, so a playlist in Preparing, Playing or Paused is still not replaced. The class-name matching keeps its logic: an exact match on itemClassName, or a contains check on classNamePart.

Other code that uses the old names also has to change. That covers the remaining Podcast episode activities and probably any list or playlist-manager classes. I'll check the whole project for leftover references, including to the Blinker type. For tests, a build is the main check. Beyond that I'd want a test that a track from the service's own playlist is detected as current, that the menu's goto-current visibility is correct, that deleting a cached file via either path clears the cache status, and that the details pane still shows a relative date, or the raw date string when parsing fails.